Several activities inject the AnalyticsEvents factory into a field called `repository`. That name is misleading: the field builds analytics events and has no data-repository role, and in SelectVehicleActivity it sits next to a real repository, `vehicleManager: VehicleRepository`. ZoneSelectActivity also has two local views misspelled as `mapContainerVew` and `listContainerVew`. Readers have to stop and work out what these things are. The wanted outcome is that field and local names match their purpose and are spelled correctly across these activities, with no change to which events are logged or when they are logged.

In ZoneSelectActivity, `private val repository by inject<AnalyticsEvents>()` holds the object that builds event payloads. Its only use is as an argument to `analytics.logEvent(...)`:
- in the segment toggle handler, with `selectZoneShowListTapped()` and `selectZoneShowMapTapped(PreviewToggle.TabToggle)`
- in `onOptionsItemSelected` for `android.R.id.home`
- in `onBackPressed`

The name `repository` suggests data access, and that misleads. SelectVehicleActivity shows the cost most clearly: `vehicleManager: VehicleRepository` sits next to `repository: AnalyticsEvents`. InfoPaymentActivity uses the same pattern. The name was probably copied from one activity to the next.

I'm renaming the field to `analyticsEvents`, after its type. I considered something shorter like `events`, but that could be confused with the bus events these activities post, such as `RequestWebLoginEvent`. `analytics` is already taken by the AnalyticsManager. `analyticsEvents` reads naturally in `analytics.logEvent(analyticsEvents.selectZoneBackTapped())`. While I'm in ZoneSelectActivity I'll also correct the misspelled locals `mapContainerVew` and `listContainerVew`.

One trap comes with that fix. In the list-showing method, `mapContainerView` is already spelled correctly, while the other method's local is misspelled. Each method declares its own locals, so after the fix the two methods each have a `mapContainerView` and a `listContainerView`, but in different scopes. The argument order to `swapContainers` must stay exactly the same:
- list first, map second, with `flip_right` animators
- map first, list second, with `flip_left` animators

`animate = animate` stays as it is too.

These are private members, so no other code can refer to them. Koin resolves `inject<AnalyticsEvents>()` by type, not by field name, so the wiring is unaffected. I still need to grep for any remaining `repository` field of type AnalyticsEvents in other activities, and for other `Vew` misspellings, so the naming ends up consistent.

Nothing changes at runtime, so a new test isn't really needed. The build must compile, and any existing tests that check these event calls should still pass. If I wanted a test to pin something down, it would be that the map and list toggles still log `selectZoneShowMapTapped` and `selectZoneShowListTapped` and still swap the containers in the same direction.